When I swipe from one non-trailer short straight to another non-trailer short, the previous track's playback event is sent, but the new short's start event (event 0) is not. Every non-trailer item that comes into view should report that it started, so analytics match what users actually watch.

In the scroll listener, `shortsFragment.lastPosition` works as a toggle. At 0, a non-trailer item that becomes completely visible sends event 0 and probably moves the toggle to 1. The other branch sends the previously selected track's event through `sendPlaybackEvent(lastPosition, it)` and resets `lastPosition` to 0. That is where it stops: the item now in view at `firstCompletelyVisibleItemPosition` is never announced. If no further scroll state change happens while it is on screen, its start event is lost.

My fix works inside that same branch. After the reset, if `lastPosition` is 0 and the current item is not a trailer, I set `lastPosition` to 1 and send event 0 for that item. I check `lastPosition == 0` again so nothing is sent when the reset did not run. That avoids a double start event. A trailer landing in view leaves the toggle at 0, as before. I also update the comment to describe the new sequence. A test should cover three cases. Moving from non-trailer to non-trailer gives the previous event followed by event 0 for the new item. Moving from non-trailer to a trailer gives only the previous event. No item receives event 0 twice.